When the Zone4 database cannot be queried, the program fails with a null pointer error instead of simply finding no descriptors and no club or team columns. Writing to the file also misbehaves: a failing insert is retried again and again with no pause, and the statement is never closed. Failed reads should be tolerated, and inserts should only be retried while Zone4 has the file in use.

The descriptor listing and the club and team column checks call next() on whatever executeQuery hands back. Probably that helper returns null when the query fails, so each of these spots throws a NullPointerException. Checking for null in those conditions lets a failed read count as "nothing found": no descriptors, no club, no team. I prefer this to changing executeQuery itself, because other callers may depend on its null result. That needs a look before touching it.

executeUpdate has more problems. If creating the statement throws, the error is logged and the method carries on into the retry loop with a statement that is not usable, so it should return right there. Inside the loop, only SQL state S1000 means Zone4 is holding the file, and only that case waits 100 ms and tries again. Any other error is logged and then retried at once, so a real fault such as bad SQL spins with no end. I'll set executed to -1 in that branch so the loop gives up. This depends on the loop stopping once executed is non-zero, which I need to confirm against its condition. The statement is never closed, so I'll close it after the loop and log any failure. The doc comment must say that other errors now end the attempts. Tests should check that a null result gives an empty descriptor list and no club or team, and that a non-S1000 error leads to exactly one attempt.